The pull-to-refresh clock header remembers a "last updated" time separately for each key (for example, per channel area code). Nothing checks this today, so a regression could make channels show each other's times or lose them between header instances. A unit test should lock in the per-key memory and the status text.

PtrClockHeader probably stores the time passed to setLastUpdateTime(key, time) under that key. Passing -1 seems to mean "read back what is stored for this key". The header then builds a two-line status text: an action line, then either the formatted last update time or a "not yet updated" line. None of this has a test in UtilsTest, which already covers CacheUtils and runs under Robolectric. So I add the test there, using RuntimeEnvironment.getApplication() as the Context rather than adding a new test class.

The test should pin down three things. First, a time saved by one header instance is visible to a fresh instance, so it checks persistence and not just a field. Second, after onPull(120, 100), with the pull offset probably past the threshold, the text is "松开立即刷新" plus "最后更新：" and DateTimeUtils.formatTime(time). Third, switching to a key that was never saved ("721018") and calling onRefreshing(true) gives "正在刷新..." and "尚未更新", so the stored time from "711018" does not leak across keys. The exact strings are probably defined in the header or its resources, and I still need to confirm them there. I compare against getText().toString(), so the header is probably a TextView subclass, which I should also check.